The baby guide screen decides whether to show the big text ad by the length of the "bigtexad" extra. Any genuine ad text exactly four characters long is wrongly hidden. The ad should be hidden only when the value is the text "null", and shown otherwise.

In BabyGuideView, the check reads getCharSequenceExtra("bigtexad").length() and shows BigAdText only when the length is not 4. The test is really meant to catch the placeholder string "null", which is probably what callers pass when there is no ad. Because it checks length rather than content, any real four-character ad text falls into the else branch and stays hidden. I'll compare the value's toString() with "null" using "null".equals(...). That keeps the literal on the safe side of the comparison and tests the actual text. I'm not adding a null guard: the extra is still read directly, so a caller that omits it still throws, as it does today. The comment should state that contract. Case variants such as "NULL" will show the ad with that text, and an empty string will show an empty ad, just as it does now.

BabyGrowthView has the same length-4 check and needs the identical fix so both screens behave alike. Other activities that read "bigtexad" probably need a look too. A test should pin down three cases: "null" hides the text, a real four-character string like "Sale" shows it, and a longer string shows it with that text set.